The screen helpers that place actors at a fraction of the screen go by several different names across the project, and the dream scene's name sounds like the helper that scales art units. The bedroom dreams should use the single agreed fraction-of-screen helper so every scene reads the same way and still compiles.

The dream scene builds its first two dreams as BedroomActor instances. It positions them with ScreenUtil.scaleX and ScreenUtil.scaleY at 0.64/0.68 and 0.575/0.72. Elsewhere the same idea goes by xFraction and yFraction. The consolidated ScreenUtil now exposes relX and relY for fractions of the width and height, and scale for converting art units to world units. It has no scaleX or scaleY, so this scene would no longer compile. The old name was also misleading: "scaleX" next to "scale" invites someone to read 0.64 as a size multiplier rather than a position. Renaming to relX and relY keeps the meaning, since both take a fraction and multiply it by screenWidth or screenHeight.

I keep the fractions exactly as they are. The default branch that picks a DreamActor.Slot does not change. This file's ScreenUtil and ActorGroup imports still need a look, in case they point at the old package. A check should confirm both bedroom dreams still land at the same screen positions as before.